The message login fragment jumps to the user login screen through router calls with opaque single-letter class and method names, so nobody can tell what each call does. It should use the routing library's readable API, keeping the same route, "from" extra and navigation behaviour.

When the user taps through in MessageLoginFragment, the code calls prepareLogin with the stored account and password. It then builds a route to "/UserModule/activity/UserLoginActivity" via c.a.a.a.c.a.b().a(path), puts fromSource under "from", calls r(), and finally a(...) with the application context. What those names stand for is unclear from the names alone. I read them as build, withInt, greenChannel and navigation(context), so I rewrite the block with ARouter.getInstance().build(...) returning a Postcard and chain those named calls, adding the two imports.

The rewrite must keep the behaviour the same. fromSource stays an int under "from", so withInt fits. The greenChannel step stays, so the route goes on skipping interceptors as I read r() to do now. Navigation still uses the application context rather than the activity. The same pattern sits in CloudStorageLoginFragment, UserVerificationStep1Fragment, DeviceDetailFragment, CCTVMainActivity and SessionUtil, so those change the same way. A test should check that the login activity opens with the expected "from" value.